The splash code in MainActivity is hard to read. The parameter of showSplash is written in all caps as SPLASHVIDEO, which looks like a constant rather than an argument. The completion listener that loops the splash video is named just `c`. I want these names to follow normal Java conventions and say what they mean, with no change in behavior.

Today showSplash takes a parameter called SPLASHVIDEO. It looks that name up as a raw resource through getIdentifier. If the id is nonzero, it builds an OnCompletionListener named `c` that restarts the video so it loops until the game's first flip. Then it passes the name and the listener to NvidiaSplashVideoActivity.playSplashVideo. The upper-case parameter reads like a static final constant. The single-letter listener name hides its purpose, so a reader has to open the anonymous class to learn that it loops the video.

I'm renaming the parameter to splashVideo and the listener to loopVideo, and changing their uses to match. That is the getIdentifier call and the playSplashVideo call. Both names are local to the method, so callers and the public signature stay compatible; Java does not bind arguments by parameter name. I still need to check that nothing else inside showSplash refers to the old names, or compilation breaks. No behavior changes, so there is nothing new to test. A build plus a quick run confirming that the splash video still plays and loops is enough.